The resource-reading code in ClassPatchRegistry wraps each stream in a try-with-resources block that declares a second variable, stream, which is never used. Every read still goes through the original is. This is noise for a reader and a likely unused-variable warning. The streams should still be closed the same way, with the redundant alias gone. It fits the current naming cleanup across the project.

In several places, ClassPatchRegistry fetches an InputStream from the class loader, checks it for null, and then opens try (InputStream stream = is) only so the stream gets closed. Inside the block the code reads from is and never from stream. The alias is dead, and it suggests two different streams where there is only one. Since Java 9, try-with-resources accepts an effectively final variable directly, so try (is) closes the same object with no new name. Each is is assigned once before its block, so it should qualify. The one inside the inner-class hashing loop needs a check that it is declared fresh on each pass and not reassigned.

I'd rather not rename the uses to stream, because that keeps the extra declaration. Closing and exception behaviour stay the same, including the null checks before each block. No new test is needed. The existing hashing and patch-loading tests should give identical digests and bytes, and a compile at language level 9 or later confirms the form is accepted.